The automatic loopback screen leaves out valid ports and can stall partway through a run. An ADJ whose Tx is at 1528.77 and in service never appears in the table unless it also has a non-default loopback wavelength. During a run, an empty fiber-loss value or a CCMD12 with no port-26 SMD mapping throws an exception, and the step timer can fire again while a retrieval is still pending. A multi-port run can also stop on one port instead of moving on. Every eligible ADJ should be listed, and runs should finish every port.

The table-building loop reads LPBKWVL for each ADJ Tx facility. It looks up the matching plain ADJ only when that wavelength is set, is not empty and does not start with 1528.77. The offer condition further down accepts a Tx at 1528.77 that is in service, but it also requires adjFacility to be non-null, and only that lookup sets it. So the first half of the offer condition can never succeed by itself. The comment there even admits that only ports with a loopback wavelength reach the table. I will widen the lookup so it also runs when the Tx wavelength starts with 1528.77. That sets adjFacility and secondaryState on both paths, and I will update both comments to match. I am not dropping the non-null check in the offer condition, because the facilities still have to exist before a row can be built.

In the fiber-loss calculation, fiberLosee is checked only for null before Float.parseFloat. An empty string throws NumberFormatException there, while the next check in the same method already treats an empty string as absent. I will make the parse guard match that check, so an empty value leaves fiberLossFloat at 0.

The step handler is driven by stepTimer. Steps 4, 5, 6 and 8 start an asynchronous retrieval without stopping the timer first, so the timer can fire again and re-enter the same step while the response is still pending. Step 7 already stops the timer before its retrieval, so I will follow that pattern. I will stop the timer at the start of step 4, before retrieveFacilityValues in the automatic branches of steps 5 and 8, and before retrieveFacilityValue in step 6. The manual branches call getManualLpbkValue, and it still needs a look whether those need the same treatment. I am keeping the change to the retrieval paths, where re-entry is clearly possible.

Step 7 gets smdPort from ccmdToSMDMap and splits it without any check. When a CCMD12 has no port-26 mapping, that is a NullPointerException inside the timer callback, and the run dies without any message. When smdPort is null I will skip the OPTMON retrieval and call getTableData with an empty map, the way other steps report a result, so the row finishes. It should not be left hanging. Skipping the whole port would throw away the values already gathered in steps 1 to 6, so I prefer to report what exists.

At the end of the loopback flow there is a branch that resets stepCount to 0, stops the timer and calls initiateMultipleLoopback to move to the next selected port. When that branch's condition is false, nothing happens, and a multi-port run stops. I will add an else branch that does the same reset and advance, so every path moves on. One thing to keep an eye on is that initiateMultipleLoopback must stop once the selection is used up. Otherwise this could loop, and that still needs a look.

Tests should show that an ADJ with Tx at 1528.77, in service and with LPBKWVL unset appears in the table, and that an ADJ with a non-default loopback wavelength and "Loopback active" still appears. An empty FIBERLOSS should give a loss of 0 without an exception. A CCMD12 missing from ccmdToSMDMap should finish step 7 and produce table data. A timer tick during a pending step-5 or step-8 retrieval should not start a second request. A multi-port run should reach every selected port, including when the existing branch condition is false.